ItemPresenter can't be produced by the view holder factory's default kind. It has no way to take the context, device class, callback, view owner, network state and media source, and it doesn't act as a Presenter with a view. That keeps it out of the common presenter set the factory hands back.

Right now ItemPresenter is a standalone class. It holds a model, a repository and a context, and exposes getContentView, which isn't worked out yet. The factory's other kinds are getting presenters that implement a shared Presenter interface with getView. Those are the timed, simple, command, hosted, config, creation, aspect-ratio and compact ones. The default kind still has nothing it can return. So I'll have ItemPresenter implement Presenter and give it a constructor matching the argument shape the default kind passes. That shape is a context, DeviceClass, ItemCallback, an unused slot, a view owner, NetworkState and a media source.

I'd rather not wrap ItemPresenter in an adapter, because it already has its own getContentView. I keep the context in the existing field and put the remaining inputs, minus the unused slot, into a plain inputs array until their real fields are clear. getView throws UnsupportedOperationException for now, just as getContentView does. The factory's default branch probably needs a look so it calls this constructor. A test should pin down that the context and the five inputs keep their order.